Code across the project returns the Kotlin unit value through a field called `Unit.a`. Compiled Kotlin exposes that value as `Unit.INSTANCE`, so these references read oddly and may not resolve against the standard library. Every reference should name the unit value the standard way, with behaviour unchanged.

In `DelegatingCollector`, both branches of the switch call `runMutation` on the delegate. The delegate is cast to `ListenerBinder2` in case 0 and to `MutationRunner` otherwise, and the `MutationBlock` carries tag 1 or 2. When the result is not `COROUTINE_SUSPENDED`, the method returns `Unit.a`. In the Kotlin standard library the singleton that Java sees is `Unit.INSTANCE`, so the fix is to refer to it by that name. I am not adding a local alias or a helper. That would only move the odd name somewhere else, while `INSTANCE` is the name Java callers are meant to use.

The suspension check has to stay as it is. A suspended result still passes straight through, and only a completed call maps to unit. The same rename applies in many other places: composable lambdas, coroutine `invoke` paths that call `invokeSuspend(Unit...)`, dispatcher resumes and value providers. Any remaining `Unit.a` will need a search, because no single file fixes it alone. The test to pin down is that a non-suspending delegate makes the method return the standard unit singleton, while a suspending one returns `COROUTINE_SUSPENDED` unchanged.